The comment-like repository, like its sibling repositories, marks JSON keys with an annotation whose name, `hg.b_2`, says nothing about what it does. It also overrides the base classes through hand-written getter methods backed by private fields. We want these classes to use Gson's standard `SerializedName` and to match the property-based base classes, so they are readable and consistent. The wire format must stay exactly as it is.

Today `CommentLikeRepository.Req` maps `commentId` to the key "comment_id" through `@b_2`. Its `like` flag carries no key and only chooses between POST to like and DELETE to unlike. `Rsp` keeps a private `data` and exposes it through `getData()`. The repository keeps private `req` and `rspClass` fields behind `getReq()` and `getRspClass()`. The base classes `BaseRepository` and `BaseResponse` probably now declare `req`, `rspClass` and `data` as overridable properties, so the getter overrides no longer fit. The sibling repositories (delete, report, add comment, unlock, send gift and others) need the same treatment at the same time.

I'll switch the annotation to `SerializedName` with identical key strings. `Rsp` gets `override var data`, and the repository gets `override val req` and `override val rspClass`. I'll also update the comment on `like` so it names the new annotation. I'm not renaming or retyping anything, so the JSON stays the same. Whether `like` leaks into the request body depends on the serializer setup, and that still needs a look. A test should check that a `Req` serializes `commentId` under "comment_id", and that a response body fills `data` through the overridden property.